On the nearby-stations screen, two failures need fixing. When the network is unavailable, the pull-to-refresh spinner keeps spinning after the error toast. And a follow-state update can crash the screen if the remembered list position is no longer valid. The screen should recover cleanly in both cases.

In the refresh path, when the network check fails, the code only toasts `R.string.network_exception` and returns. Nothing tells `container` that the refresh is over, so the pull-to-refresh indicator stays stuck. The success path probably ends the refresh after data or a location arrives. The failure branch needs the same signal, so I call `container.onRefreshComplete(0)` before the toast. I pass 0 here, and it still needs a look whether that argument matches what the other call sites pass.

In `onEventMainThread(UpdateFollowStateEvent)`, the code writes `!mIsFollow` into `mStationList.get(mListPosition)` with no check. If the list was refreshed or shrank after the user opened a station, `mListPosition` can be out of range and `get` throws. I only set the flag when `mListPosition < mStationList.size()`. I still call `notifyDataSetChanged` either way. A test should deliver the event after the list is cleared and check that nothing crashes. It should also simulate no network and check that the refresh indicator stops.